The home screen's story and sign buttons fetch their lists on the UI thread, with no sign that anything is happening. The app freezes until the server answers. The same happens when the home screen first opens. If the server is unreachable, the opening progress dialog should still close instead of hanging. Loading should happen in the background, a progress indicator should show while a list loads and disappear once it arrives, and a failed load should leave the screen usable. The home screen tests should check all of this instead of assuming the list is ready the instant a button is clicked.

Today the home tests click cmd_story or cmd_sign and read the first row right away. That only works because the fetch runs on the main thread and has finished by the time performClick returns. Other screens are also being moved off the main thread. In the list adapter, type 3 rows currently download their icon on every bind, and the gallery lists and the nearby map will load on workers too. So the home lists need the same treatment, and the tests must stop relying on a synchronous fetch.

In the test I want one small helper, load(s, id). It clicks the button, asserts the progress view is VISIBLE straight after the click, and then uses waitFor until it is GONE. Checking visibility right after the click shows that the work is really asynchronous and that the user sees feedback. Waiting for GONE shows that the indicator is cleared once the list arrives, and only then are rows read. I prefer this over polling the adapter's row text. The text could match stale content from the previous list, while the progress going away marks the load itself. Every place that used to click cmd_story or cmd_sign should go through the helper, including the navigation test that switches to signs before cmd_more.

The failure case matters too. After the home screen finishes, I stop the server and build a fresh MainScreen. Its startup load will fail, and the test waits until the latest dialog from ShadowDialog is no longer showing. This pins down that a network error on the first load still dismisses the progress dialog rather than leaving it stuck. On the app side, MainScreen probably needs its fetch on a worker thread, posting results and the dismissal back to the main thread on both the success and error paths. That still needs a look in the activity itself.